BWButton and its sibling theme-following widgets do not build. They reference a resource holder, a theme helper and an AutoSwitchManager package that do not line up with the app's generated resource class or with where the theme classes actually live. I want these widgets to compile against the app's own resources and the existing theme classes. Their behaviour must stay the same: each widget reads its white and black attributes from the layout and picks the right background and text colour for the current theme.

Today BWButton gets the BWTextView styleable array and its indices through Resources.Styleable. It imports AutoSwitchManager from a theme package and calls ThemeHelper.getInstance(...).isWhite() to choose between the white and black backgrounds and text colours. BWTextView already imports AutoSwitchManager from the autoswitch package. That tells me autoswitch is where the listener interface really lives. Resources and ThemeHelper most likely do not resolve in this project. The generated class is com.zaltetia.campus.R, and the theme-state singleton with isWhite() appears to be TimeInfoUtil.

I'll point the imports at R, the autoswitch AutoSwitchManager and TimeInfoUtil. I'll also swap each Resources.Styleable.X for R.styleable.X. I could add a small Resources shim that forwards to R, but I'm not doing that. Styleable arrays and their indices come from the build, and copying them by hand invites drift. A shim would also keep an indirection that nothing else needs. A direct rename keeps the logic untouched: the 0 defaults in BWButton stay 0, and applyTheme keeps the same branches.

This can't be done in one file. BWTextView, MenuButton and BWLinearLayout need the same treatment. MenuButton also uses Resources.Layout2, Resources.Id and Resources.Dimen. BWLinearLayout uses -1 rather than 0 as its "unset" default, and that must survive the rename. I still need to search the whole project for any remaining com.zaltetia.res.Resources, ThemeHelper or theme.AutoSwitchManager references.

For tests, the main check is that the module compiles. Beyond that, a BWButton inflated with white_view_bg, black_view_bg and both text colours should show the white resources when TimeInfoUtil reports white and the black ones otherwise. That confirms the R.styleable indices map to the intended attributes.